The parameters of the EmoJsonResponseHandler callbacks in FollowActivity are misnamed. The first argument is called errno even when it is the HTTP status, and the server's error number is called errcode. This makes the login-expired (-3) check confusing to read. The names should say what each value is, and should match the naming used in the other activities.

In FollowActivity, the failure, success and error overrides all name their first int errno. In error, the second int is errcode, and that is the value tested against -3 for an expired login before the OkDialog is shown. Going by how the handler is used, the first argument is probably the HTTP status code. The server's error number is probably the second argument to error. So a reader sees errno and expects the server code, but it is not. LabelActivity has the same callbacks and the same confusion, so I'm renaming there too for consistency.

I'm only renaming, not changing the handler's signature or semantics. So I rename the first argument to statusCode in all three callbacks, and the second argument of error to errno. The -3 comparison then reads errno == -3 and still tests the same positional argument, so behaviour stays the same. In LabelActivity, the failure logs that print the value need to reference statusCode. Nothing observable changes, so the existing behaviour around isLoading and the -3 dialog is what a test should keep pinned down. I still need to check the handler's own declaration to confirm the order of its arguments.